MailListUseCase is a bare class with no dependencies. It holds only private helpers that turn repository streams into paging data, so screens and the widget cannot use it to load a folder's mail list. Nothing there lists a folder by time, sender or conversation, opens a single thread or sender group, gives thread counts, feeds the widget or saves a folder's sort order.

The use case should be injectable and able to do all of this. Titles, attachments and recipients should be presented the same way in every list mode. Without that, the mail list cannot be built on top of it.

Today the class has no constructor and nothing to read from. All it keeps are the stream-mapping helpers further down, the lazy Flow that collects upstream and emits paging data. Those helpers are probably what the list-mode extensions like toPagingMailStream, toSenderPagingMailStream and toConversationPagingMailStream resolve to. Nothing calls the repositories, so nothing can produce a list. I want a Hilt-injected constructor that takes MailRepository, FolderRepository, AppPreferences and ApiBaseUrls. The last two are needed because AttachedFileModel.fromAttachment builds attachment models from preferences and the server host.

The public surface follows what the list screens need. getFolderData dispatches on SortOrder. Only the Time order applies a MailFilter, converted to the data-layer FilterType; the sender and conversation orders ignore it. There are per-thread and per-sender paging streams, and thread total and unread count flows. A widget query always uses FILTER_NONE with a limit and returns a plain list, not paging data. A setter writes the sort order through FolderRepository. SortOrder and ListType each need a mapping to the other. Those two mappings must stay inverse, so I note that next to the reverse one.

Titles are the part most likely to drift between modes. So I write one buildDisplayName and pass it as a function reference into every stream mapper rather than letting each mode build its own. The rule is as follows. A non-empty subject wins. A null or empty subject falls back to no_subject. In folder 3 only, it first tries the file name of the first attachment whose type is not skipped, and falls back to no_subject if there is none or it has no name.

Attachments need two views. The full list drops only skipped types. The visible list also drops expired big files and anything whose deletedNullable is not exactly 0, so a null deleted flag hides the file. Expiry is in Unix seconds, so the millisecond clock must be divided by 1000. A null or zero expiry means the file never expires. The visible list returns null for empty input but an empty list when everything is filtered out, so callers can tell "no attachments" from "none visible".

getLatestMailListBySender maps rows straight to MailItemForListTask, so missing columns need explicit defaults. Without parsed sender info the contact keeps only the address. Otherwise the display name is HTML-unescaped. Starred, read and the Reply type come from the status bits. That is also why the MailFlag enum is settled on flagValue and isSet(Long), and the SQL builders and the delete continuation that still use the old value and hasFlag names move with it.

The recipient JSON decodes through ReceiverAddress in lenient mode. Unknown keys are still rejected, so toEndPoint splices an empty company field into the last entry before the final "}]" and leaves the string alone when that marker is missing or at index 0. A decode failure is logged and yields null, and so does an empty list. toReceiverInfo appends to the caller's list without clearing it and returns the count of cancelable entries, or 0 on failure.

Tests should pin down the following:
- the folder-3 title fallback, including all-skipped attachments;
- the expiry boundary and null-deleted behaviour of the visible list;
- null versus empty from both attachment converters;
- toEndPoint on well-formed, empty and malformed input;
- the cancelable count and append semantics of toReceiverInfo;
- the SortOrder/ListType round trip;
- that getFolderData passes the filter only for the Time order.